The home screen's floor-transform collectors are typed loosely: downstream collectors accept Any? and upstreams are untyped or use mismatched item types. The service floor pipeline should carry List<CmsInfo> in and FloorService? out. This lets the compiler catch wiring mistakes across the floor flows.

Right now HomeViewModelSpecialTransform2Collector takes a FlowCollector<Any?>. When the Service floor is enabled, it calls emitAll on model.floorServiceFlow.floorServiceTransform. It passes a refresh lambda that calls model.refreshState() and passes model.viewModelScope. With an Any? downstream, nothing checks that service items actually flow out, and the caller-side floorServiceTransform builds a different collector from an untyped Flow<*>. I want this collector typed as FlowCollector<FloorService?>. The surrounding floorServiceTransform should take Flow<List<CmsInfo>> and FlowCollector<FloorService?> and build this collector directly.

I'm also changing the inner floorServiceTransform call to take the model itself instead of a refresh lambda plus scope. The transform can then reach refreshState and the scope on its own, and the viewModelScope import here goes away. That overload needs checking or writing elsewhere. The sibling collectors need the same tightening: hot, topic, activity and the service transform collector get nullable floor types or CmsInfo lists. The emitAll note still holds: the next list waits until the service flow completes. A test should confirm that nothing is emitted when FloorType.Service is disabled, and that emitted values are FloorService? items.